The history repository chains its RxJava calls through unclear one-letter methods such as f() and a(). They hide what the fresh-point lookup and the cache-then-return step do, and they do not match the standard RxJava API. Readable calls are wanted, with behaviour unchanged.

In getFresh, the remote getTheFreshest(userId) result is turned into a Maybe and mapped through RemoteToHistoryItemMapper. If it fails, the code falls back to localDataSource.getFresh mapped through LocalToHistoryItemMapper. I am spelling these steps as toMaybe() and onErrorResumeNext, passing the local Maybe as the fallback source. I am not using switchIfEmpty or concatenation, because the cache should only be read when the remote call errors, not when it is empty. One edge case: the local getFresh is documented as empty when nothing is cached, so a remote error with an empty cache should complete empty.

In the load path, insertHistoryItems returns a Completable, and the list is passed on once the insert finishes. toSingleDefault(list) says that directly. It is neater than chaining andThen(Single.just(list)). An insert error should still propagate, with no list emitted. Tests should pin four cases: a remote error gives the local item, a remote success never subscribes to the local source, a failed insert errors, and a completed insert emits the mapped list. Other repositories probably still need the same cleanup.